The homepage fragment test cannot exercise the real server bottom-sheet message path. The repository behind those messages is missing from the test build, so the test swaps in a hand-made provider that never emits anything. As a result the sheet's view model is never tested through the app's own dependency wiring. The app's real Koin definitions should supply the bottom-sheet message view model in this test, so the homepage is checked the way it actually runs.

Today HomepageFragmentTest loads a small Koin module with two definitions. One provides the Retrofit built against BackendStub. The other registers a viewModel for BottomSheetViewModel, built on an anonymous BottomSheetMessageProvider whose getBottomSheetMessage and acknowledgeBottomSheetMessage both return Flowable.never(). The class comment explains why: the message repository is not in the build, so the sheet gets a source with no messages. The override hides whatever the app's own definitions do for the sheet.

Other files are changing so that the message repository and its provider come from the app's modules. Once that is in place, the override is unnecessary, and it would also shadow the real binding. I am removing the noMessages object, the viewModel override, and the imports they alone needed: Resource, ResponseStatus, BottomSheetMessage, BottomSheetMessageType, Flowable, BottomSheetMessageProvider, BottomSheetViewModel and the viewModel DSL. The Retrofit single stays, so the real provider probably reaches the stub through that Retrofit. I still need to check that the stub answers the bottom-sheet message endpoint for a registered customer. If it does not, the sheet could surface an error or block the homepage.

The comment should now say that both HomepageViewModel and the sheet's view model come from the app's definitions. The test should still confirm that the sections the backend gives appear on screen, now with the real sheet view model resolved. Koin must not fail to find a BottomSheetMessageProvider. If the stub returns no message, no sheet should cover the sections.